After picking a different city in the location screen, the header shows the new city name, but the address list still shows the addresses of the previously loaded city. The list should follow the chosen city. Also, when an address request fails, the user currently gets no feedback at all, and the reason should be shown.

When the city chooser returns with requestCode 102 and RESULT_OK, onActivityResult rereads region_name and region_id from PreferenceUtils and puts the name on tvLocationName. The existing comment admits that cityId keeps its earlier value. For a logged-in user, the address request that follows filters by cityId, so the list stays on the old city. The fix is therefore to copy regionId into cityId right after reading it, before the request runs. I would rather do this than add a separate city preference or pass the id back through the result intent, because the chooser probably only writes the region keys. The comment gets updated to match.

Separately, several onFailure callbacks in this activity have empty bodies. I'll show responseString in a MessageDialog centered with Gravity.CENTER. I'll do the same in FirstChooseCityActivity and LocationPOIActivity, which needs its imports. A test should log in, choose another city through the grid, feed back the result, and assert that the list holds only that city's address.